Two explanatory comments in MainMenuScreen wrap at awkward points, leaving lines that run past the project's comment width. One is in the constructor, about loadAssets needing the atlas already loaded, and one is in setTouchPoint, about viewport unprojection. I want both reflowed to fit the width so the file reads cleanly and stays consistent with the rest of the code. Behaviour must not change.

The constructor comment says sprites must exist before createFloatingSprites and before the first render. Its second line, about the RenderUtils asset manager and get() not loading the atlas, runs longer than its neighbours. The comment in setTouchPoint, about mapping screen coordinates through the RenderUtils viewport into the centred 800x480 space, has the same problem on its first line. The cause is only where the lines break. The wording is fine.

I will move the overflowing trailing words ("get()" and "hit") onto the next line of each comment. The text stays exactly as it is, so nothing needs rewording. The long camera.unproject call line is code, not a comment, and I leave it alone so this stays a comment-only reflow. No logic, calls or ordering change: loadAssets still runs before createFloatingSprites, and the unproject arguments stay the same. There is nothing for a test to pin down beyond the build still compiling.